The fee-loading and PayLah purchase flows in DiscountPurchasePresenter call their RxJava chains through short, unclear names such as d(), i(), p(), n(), a subscriber type rx.i_2, and callbacks c() and e(). These do not match the standard RxJava 1 API that other code in the project already uses, such as subscription.unsubscribe(). This makes the presenter hard to read and review, and it is probably fragile against the real library. The presenter should use the standard RxJava names throughout. Loading, cancelling and result handling must behave exactly as they do now.

Today both loadBuyMode and submitPaylahPurchase start by cancelling any earlier subscription through d(). They return early if the view is null and call view.hideLoading(). They then build a request and chain i(mainThread), p(io) and n(new rx.i_2<…>) onto the service call. The anonymous subscriber overrides c() as an empty completion hook and e(…) to handle the reply. From how they are used, d is plainly unsubscribe, i is observeOn, p is subscribeOn, n is subscribe, i_2 is Subscriber, c is onCompleted and e is onNext. Elsewhere in the project, GiftStatusTabFragment already calls subscription.unsubscribe(), so the standard names are the ones the rest of the code expects.

I will rename each call to its standard RxJava 1 name. I am not restructuring the chains or moving to a newer Rx version, because the aim is names only and no change in behaviour. I keep the existing order of observeOn(mainThread) followed by subscribeOn(io), even though some other presenters put subscribeOn first. In RxJava 1 the position of subscribeOn does not change where the upstream runs, so reordering would only add noise. The fully qualified rx.Subscriber keeps this file's inline style, and I avoid adding imports. The onNext bodies stay untouched, including the view-null guards and the buyMode that is captured before the PayLah call for the error path. Any onError overrides in this file still need a look to confirm they already use the standard name.

The same renaming is needed in the other presenters and fragments that use these names, including PaylahTopUpPresenter, VoucherAcceptPresenter, OurPartnerPresenter, DranoToListPresenter and GiftStatusTabFragment. That fragment also casts its emitter to rx.d_2, and that cast should become rx.Observer. I should search the project for any remaining i_2 and d_2 references and for chains that still call the single-letter methods.

A test should pin down four things with a mocked service. Calling loadBuyMode or submitPaylahPurchase twice unsubscribes the first subscription. A null view returns before any request is made. onNext delivers the reply to the view and calls showLoading. For submitPaylahPurchase, a null view inside onNext returns without touching the view.